The request helper in the base view model has parameter names that differ from one call site to another (executeRequest, block/errBlock, success/error). Its parameters are being standardised as request, onSuccess and onError. This file's vendor delete and vendor list calls must use those names so the code builds and reads the same everywhere.

Here both vendor calls pass the repository call as executeRequest = { ... }, then pass the success lambda by position with no name. Once the helper's parameters are named request, onSuccess and onError, the executeRequest label no longer matches anything and the call stops compiling. I could put the second lambda back by position only. I would rather name it onSuccess, because the other call sites show the argument order has not been reliable. With an explicit name, a later reorder of the signature cannot quietly send the success handler to the wrong parameter. The onError arguments already use the new name and stay as they are.

The bodies of the lambdas do not change. Deleting a vendor still posts it.message to errorMessage. Fetching the list still clears items when page is 1 and then looks at it.data!!. Every other caller of the helper in the project probably needs the same renaming, so I still need to check them. The main check is that the project compiles. Beyond that, a test should confirm that page 1 replaces the list while later pages append, and that the delete call's success handler still runs.